The task-list view that shows the yuanbao tasks has misleading internals. Its public method for loading tasks is called setSleepDateLists, and its inner adapter and view holder carry idiom-thesaurus names that have nothing to do with tasks. This is confusing for anyone who calls the view or reads it. The sibling withdrawal and user-setting list views have the same leftover names. I want every one of these lists to use one neutral name for loading data and names that describe what each list holds. Nothing should change for the user: rows, layout and click handling stay as they are.

Today YuanbaoRecycerView sets up a vertical LinearLayoutManager and installs an inner IdiomThesaurusRecycerViewAdapter. That adapter inflates item_yuanbao_layout1 with padding cleared and returns an IdiomThesaurusRecycerViewHolder. The holder looks up oneworld_left_yuanbaostr, oneworld_right_finish and the other text views. Data comes in through setSleepDateLists. That method clears renWuList if it is non-null and then refills it. As its comment says, a null argument throws after the old list is already cleared. onBindViewHolder returns early for a negative position, a null list, or a position past the last index. The trouble is purely naming: "sleep date" and "idiom thesaurus" were probably carried over from unrelated screens. They tell a reader nothing about Ren_wu tasks.

I'm going to rename things in place and leave behaviour alone. The public loader becomes setDataList, and the inner classes become TaskAdapter and TaskHolder. renWuList already means the task list, so it can stay. I'll apply the same setDataList name to WithdrawalRecycerView and UserSettingRecycerView, so all three views share one entry point. I'm not pulling the three near-identical views into a shared base class. That would change structure and risk behaviour across several screens, and a rename keeps the change easy to review. I'm also keeping the clear-then-addAll order and the null-argument throw exactly as documented. Fixing that is a separate decision.

The inner classes are non-static and package-private. Code elsewhere in the package could in principle name them, so I still need to search for IdiomThesaurusRecycerViewAdapter and IdiomThesaurusRecycerViewHolder outside this file. Since the same class names appear in the sibling views, each file has to be renamed on its own. The public method rename breaks callers. OneDayWorldFragment calls recyclerView.setSleepDateLists and WithdrawalRecordFragment calls withdrawalList.setSleepDateLists, so both must switch to setDataList. I'll also search for any other caller, including any from the settings screen.

A test should pin down that setDataList with a list produces one row per item. It should check that a second call replaces the rows rather than appending to them. It should check that binding an out-of-range position leaves the row untouched. It is also worth recording that a null argument still throws, so the rename is shown not to have shifted behaviour.